The snackbar helper's name only says it limits lines, but callers rely on it to display the snackbar as well. That hides what it does, so one screen even imports it under a different alias. Rename it everywhere so the name says it both caps the text and shows the snackbar.

Every call site builds a LENGTH_LONG snackbar with Snackbar.make and hands it to limitSnackbarLines, either the extension in app.activityevents or the ViewUtils variant. None of these sites calls show() itself, so the helper probably displays the snackbar after capping its text. The SnackbarPresenter KDoc says the cap is six lines. The name mentions only the cap, which is misleading, and PersonalInformationFragment works around it by importing the helper as showSnackbar. One alternative is to keep the name and add show() at each site, but that would likely show the snackbar twice. Another is to let each file keep its own alias, but then the names drift apart. I prefer one clear name, showLimitedLines, used everywhere.

I need to rename both the extension and the ViewUtils method. That means updating every import, dropping the alias in PersonalInformationFragment, and fixing the KDoc. There are more call sites in files I still need to go through. The compiler will catch any I miss. A test should check that calling the helper both shows the snackbar and caps its line count.